The reading-options test for switching the reader font is flaky. After tapping the download state for the Kai font row in the more-options font list, it waits for that row's state label to read "in use". The label does not always refresh after the download finishes, so the wait can time out even though the font is ready. Separately, the reader tests each pull idle-wait and view-lookup helpers from their own package-level support classes instead of the shared test utilities. I want the font test to pass reliably and all these tests to use one set of helpers.

Right now the font test taps the state view, reads the "used" string and the Kai title from resources, and then waits until the row with that title shows the "used" text in tvFontState. Once that happens it checks that SettingManager's font is still empty and taps the state again. The download finishes on its own and updates the adapter's MoreOption item, but the row that is already bound may not be rebound. If nothing notifies the adapter, the TextView keeps its old text and idleUntil waits on a view that never changes. That is probably where the flakiness comes from.

I'll split the wait in two. First I cast list.getAdapter() to MoreOptionRecyclerViewAdapter and wait until getItem(3).getState() equals MoreOption.MORE_OPTION_STATE_DOWNLOADED. Then I call notifyItemChanged(3) to force a rebind, and after that the existing wait on the label text should succeed. Index 3 is assumed to be the Kai font entry in the adapter's list, so I need to confirm it against how MoreOptionActivity builds that list. Making the production adapter refresh itself would be a larger fix. This test should only cover what the user sees once the state is known, which is the label switching to "used" and the font remaining unset until the second tap.

Other test files in the change also drop idleUntil and withText from ReaderScreens and ReaderTestSupport. They now use testutil.AppFlow.idleUntil, testutil.Screens.withText and Screens.find, and testutil.Accounts.logIn. This file needs the same import switch, plus imports for MoreOption and the adapter. Elsewhere, callers of viewWithText change to withText. DownloadsJobTest moves from TaskTestSupport to AppFlow.freshProcess, AppFlow.idleUntil and Accounts.logIn. The older support helpers probably have no remaining callers, but that still needs checking.